On the settings screen, when timed text is unavailable, the second row is labelled "Enable Audio Only Player in Notification ", the same as the third, when it should read "Enable Audio in BackGround ". Rows whose views get recycled can also show another row's title and description. Each row should always show its own title and mode text, so users can tell which option they are toggling.

In the `optionTitles` array for the no-timed-text case, the second entry repeats "Enable Audio Only Player in Notification ", so background audio is mislabelled. Separately, `getView` sets the title and mode text only inside the `convertView == null` branch. A recycled view keeps whatever row it was first inflated for, and the holder is never stored in the view's tag, so the recycled path has no way to reach that row's widgets. Only the checkbox state gets refreshed on every call. I'll fix the array entry and use the standard holder pattern: call `setTag(holder)` when inflating, read the holder back from the tag otherwise, and set the title and mode text on every call. I'm keeping the swallowed inflation exception as it is, though a failed inflation still leaves the holder unset. That deserves a look.

I'm adding a Robolectric test in SettingsTest. With background playing turned off, it checks that row 1's title is "Enable Audio in BackGround " and that its checkbox is unchecked. It then passes row 0's view as `convertView` for position 1 and asserts that the returned view shows row 1's title and row 1's unchecked state.